The points history presenter, like the other user presenters, calls the caching library and its own view check through names that are hard to read (a single-letter cache method, unclear package paths, and an `initListeners()` guard that really asks whether a view is there). Maintainers want these calls to read by their meaningful names, with loading and caching behaviour unchanged.

Today `loadPointsHistory` returns early when `initListeners()` is false. Otherwise it loads records for the page and wraps them in a cache transformer from `DataCache.getCache().a(...)`. The cache key is built from the user id and the page, with a `TypeToken` for `ApiResult<List<PointsLog>>` and a strategy from `com.d.a.c.a_2.a(TimeConstants.FIVE_MINUTES)`. The cached result is then unwrapped with `com.d.a.a.a_2.a_3`. The logic is fine, but it is unclear what those names do. The guard name also hides that it is checking whether the view is attached.

I'll switch to the readable names for the same calls. The guard becomes `isViewAttached()`. Caching uses `transformObservable` with `CacheStrategy.firstCacheTimeout` and `CacheResult.MapFunc`. The key, type token, five-minute timeout and later transformers stay the same. `BasePresenter` probably needs to expose `isViewAttached()`, which I still need to check. The balance, invite, address and order presenters need the same renaming, along with the comments that mention the old guard. A test should confirm two things. First, no request is made when no view is attached. Second, a repeat call for the same user and page within five minutes is served from the cache, while a different page gets its own cache entry.